The home screen's sessions-map row opens the map screen by passing a bare number, 1, as its map type. Nothing ties that number to the map screen's own definition of the session type, so the two can drift apart unnoticed. The row should name the session map type instead.

When showGeoMap is set, the session_map_item click builds an Intent for GoogleMapActivity and puts the "extra:map:type" extra as the literal 1. The comment above it also says "map type 1". The behaviour works, but only because the 1 happens to match what GoogleMapActivity treats as the session map. If that value changes on the map side, this row quietly opens the wrong map.

I'll pass GoogleMapActivity.SESSION_TYPE, which presumably already exists there since nothing else changes with this. I need to confirm it still equals 1, so the launch behaves exactly as before. I'll reword the comment to name the constant rather than the number. The extra key is still a raw string, and the venue row may pass its own type. I'm leaving both alone to keep this narrow. A test should check that tapping the sessions-map row sends an Intent whose map-type extra equals GoogleMapActivity.SESSION_TYPE.